Each job test file waits for and reads the app's next started activity through Robolectric shadows in its own way. The home tab's journal-article check duplicates this with its own wait and an application cast. One shared way to catch an opened link is wanted, so these checks stay consistent and short.

HomeJobsTest's journal check clicks "Caring for merino" and then calls compose.waitUntil with a 30_000 ms timeout, polling shadowOf(application).peekNextStartedActivity() until it is non-null. It then asserts the dataString of nextStartedActivity. It keeps a private application getter that casts context to Application, and it imports Application and shadowOf only for this. Other job tests repeat the same pattern, and some read nextStartedActivity without waiting first. So I am moving the wait-and-read into the JobTest base as nextStartedActivity(), which returns the Intent after the same 30-second wait.

In this file, the assertion on the journal URL calls the base helper directly. The application getter and the two imports go. The expected URL stays exactly as it is. The behaviour should not change, because the base helper waits on peekNextStartedActivity before consuming the Intent, as the local code did. The test should still pin down that tapping the article opens that exact URL. The base also gains text and scrollClick, so other test files drop their local copies.